When Mary is big with the bullet power and fires left from a spot with no bar to her right, such as past the last stair bar and before the pass gate, the bullet does not fly off and clear normally. It should leave the screen and be removed like any other bullet, and the bullet thread should end.

In Bullet, a bullet moving left (m_nXspeed < 0) scans the bars starting at index m_nCreateCursor and counts down while i > 0. The comment I am adding says that when no bar lies to the bullet's right, the cursor equals BAR.length. Starting the scan there reads one past the end of the array, so the left-moving case breaks exactly when the shooter has no bar to the right. The smallest fix is to clamp the starting index with Math.min(m_nCreateCursor, bar.length - 1), so the scan begins at the last bar and works down as usual. Changing how the cursor is set would touch the other directions too, so I would rather not. Leaving the cursor alone and clamping only here keeps the rightward logic as it is.

For the test, PlayTest places Mary at x 2960, y 260. That is past the stairs, whose last bar is at 3160 according to the test comment, and before the pass gate at 3360. It clears the monsters, makes Mary big with the bullet power, and holds LEFT and then FIRE for a frame each. It then checks that within 2000 m_MaryBullet becomes empty and EveryThing.BulletThreadAlive goes false.